Quick print settings can be absent. No row may be stored yet, or no printer may have been chosen. Today the repository's types claim a settings object and a printer are always present. They also still carry the old field names. The task is to make absence explicit in both reading and saving, and to align with the renamed model fields. Callers, such as the price-tag print screen, can then handle "nothing configured" honestly.

Right now subscribePrintSettings maps each emission of settingsDao.getFlowById(type.id.toString()) through QuickPrintSettingsMapper. The doc says a missing row is mapped too. Yet the return type is Flow<QuickPrintSettings>, so the empty case is hidden behind a non-null type. I am changing it to Flow<QuickPrintSettings?>. SubscribePrintSettingsUseCase needs the same nullable type, and the repository interface does as well. Collectors, probably in the price-tag screen component, must handle null instead of assuming a value. savePrinterSettingsSuspend also takes a Printer? so a printer choice can be cleared or stored as absent.

The model fields are renamed. generalSettings becomes layout on QuickPrintSettings, and isLasting becomes isActive on SettingsEntity. I update the construction and the comment to match and still pass null for the layout. The id stays stored as settingsId.toString(). A test should check that a missing row emits null, and that saving a null printer round-trips through Json with layout null and isActive true.